Font and anchor arguments in the screen-drawing code are written as bare numbers such as 32, 1, 8 and 20. A reader cannot tell which face, style, size or anchor is meant. The calls should say what they mean by name, and what appears on screen must not change.

DisclaimerScreen creates its textFont with Font.getFont(32, 1, 8). It draws the back button with an anchor of 20. In MIDP these values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL for the font, and TOP | LEFT for the anchor, so I can swap each literal for the named constant without changing what gets drawn. GameCanvas, AdBanner, InfoScreen and GameOverScreen use the same kinds of literals. I want them all cleaned up the same way, so the project reads consistently. That includes the anchors 17 (TOP | HCENTER) and 3 (VCENTER | HCENTER), and the plain style 0.

I could add one shared constant for the common bold monospace font. I'd rather keep each call site spelling out the standard Font and Graphics constants, because they explain themselves and need no extra helper. One case needs a decision: the AdBanner.topImage draw passes 0 as its anchor. That one is outside this file, and it is probably better left for a separate look. There isn't much to test. At most, a rendering check should confirm that the fonts and the back-button position come out exactly the same as before.